The carrier configuration classes for companion eSIM setup do not build and are awkward to use. `Configuration` exposes its list properties (service provider names, MCC/MNC tuples, setup and auth mechanisms, whitelisted URLs, issuer identifiers) through an unfamiliar list type from an unrelated `com.walletconnect` package. Its `builder()` creates a builder class that does not match the one that implements `Configuration.Builder`. The list properties should use Guava's `ImmutableList` across the builder, the getters and the stored value, so the package compiles and callers get a standard immutable list. Defaults and setter behaviour should stay the same.

Right now `Configuration` imports `com.walletconnect.bn0` and uses it for every list-valued property. The six list getters return `bn0<...>`. The builder's list setters take a raw `bn0`. `builder()` seeds each list with `bn0.T()`, and the `Iterable` convenience setters convert their input with `bn0.E(value)`. From how they are used, `T()` looks like an empty-list factory and `E` a copy-from-iterable. Nothing explains what `bn0` is, and code in this package should not depend on a type from a `walletconnect` package. `builder()` also instantiates `CarrierConfigurationBuilder`. The class that actually extends `Configuration.Builder` and does the null checks is `zzd`. That name is unclear, but it is the real implementation, so `builder()` has to create a `zzd`.

The fix is to make Guava's `ImmutableList` the single list type. The empty defaults become `ImmutableList.of()`, and the `Iterable` setters use `ImmutableList.copyOf(value)`. Each of those setters still forwards to its matching list setter, so a later call still replaces the earlier list rather than adding to it. I considered keeping a local wrapper type or taking plain `List`. Both would give up immutability, or force every consumer to learn a private type. `ImmutableList` already carries the "set once, never mutated" contract that the value class documents.

This reaches past `Configuration`. In `zzd`, the fields become `ImmutableList`. Its list setters are currently named `zza` through `zzf`, so they do not override the abstract `setAuthMechanismList`, `setIssuerIdentifierList`, `setMccmncTupleList`, `setServiceProviderNameList` and the others. They need renaming to those names, and the comment that maps letters to properties goes away. `build()` constructs `zzf`. It should construct `CarrierConfigurationValue`, whose fields and constructor parameters move from `CarrierStringList` to `ImmutableList`. `CarrierConfigurations` gets the same treatment for `getConfigs`, `setConfigList` and `setConfigs`. Any callers of the getters probably compile unchanged, since they only read lists. I still need to check that the module declares a Guava dependency.

Edge cases. A null passed straight to a list setter still reaches `zzd`'s check and throws `NullPointerException` with messages such as "Null authMechanisms". A null `Iterable` now fails inside `copyOf` before reaching that check. `copyOf` also rejects null elements, which the old conversion may not have done. I think failing early is acceptable for carrier data, but I should look at parsers that feed these setters. `copyOf` on a list that is already an `ImmutableList` may return that same instance, which is fine because it cannot change. The setter parameters stay raw `ImmutableList`, matching the existing raw signatures, so element types are not checked at those call sites.

The `builder()` javadoc explains that every property is preset so an untouched builder yields the default instance. The empty-list presets have to stay, or `build()` would hit `zzd`'s required-property checks. The doc text needs to name the new empty-list factory.

Tests should cover these points:
- `builder().build()` succeeds, and every list getter equals an empty `ImmutableList`.
- `setWhitelistedUrls` called twice keeps only the second set.
- Changing a mutable source list after passing it to an `Iterable` setter does not change the built configuration.
- `setConfigs` followed by `getConfigs` round-trips on `CarrierConfigurations`.
- Passing null to `setAuthMechanismList` still throws `NullPointerException`.
- `equals` and `hashCode` on two configurations built from equal inputs still agree.